On the bank selection screen, the Postal Savings Bank and Minsheng Bank entries show their own icons but are both labelled "招商银行" (China Merchants Bank). Users then see three Merchants Bank rows and cannot pick the right bank by name. Each entry's name should match its icon.

The list is built by hand in SelectChoseBankActivity, where each BankItemData gets an empty first field, a display name and a drawable. Right after the real 招商银行 row with ic_bank_zhaoshang_smaill, the next two rows use ic_bank_yz_smaill and ic_bank_ms_smaill but repeat the name "招商银行". This looks like a copy-paste slip. The icons are right and only the labels are wrong. The fix is to give those two rows their proper names, 中国邮政储蓄银行 and 中国民生银行, and leave the icons and the row order as they are.

I am not restructuring the list or moving it into resources, because the aim is only to correct the two labels. It still needs a look whether the chosen name is passed on, for example to card binding where names like 中国农业银行 appear, and whether the backend expects these exact full names or shorter ones. A test should check that each row's name belongs to its drawable and that 招商银行 appears only once.